During gameplay (states 10 through 99) the main loop advances the game but the screen does not refresh each frame. Also, the current map name starts out null until one is loaded. Gameplay frames should redraw every tick, and "no map" should have a consistent, safe starting value.

In the run loop, any state from 10 up to but not including 100 calls tick() and nothing else. The other states go through the switch, and unlisted ones just wait out the frame. Nothing in that gameplay branch asks for a redraw, so the game logic advances but the frame is probably not repainted. I will call repaint() right after tick() in that branch and update the comment to match. I am putting it in the loop rather than inside tick() so tick stays pure logic and each gameplay frame gets exactly one paint request. The screen states in the switch are untouched.

currentMap is declared without a value, so it is null until something assigns it. Code that compares or reads it before the first load would probably fail. I will initialise it to " ", which the comment ties to the no-map value after onReturn(0), so the first frame looks the same as after a return. Other readers of currentMap still need a look. A test should confirm that a gameplay state triggers a repaint each loop iteration, and that currentMap is " " on a fresh instance.